When the registration form shows only the single special location option, it never becomes valid, because that switch does not touch the validity state. Users cannot submit even with all required fields filled. The form should count the optional location choice as satisfied.

In the branch that shows `optionGroupView`, `specialOptionSwitch` only gets a listener that reports whether location is required. Nothing ever sets `valid`, so the form stays invalid in that mode. The multi-option branch probably manages validity through its own checkboxes, but this one has nothing to toggle. Since the location option is optional, the right fix is to mark the form valid as soon as this branch is set up. I will set `valid` to true and call `registrationListener.onListValidChanged(true)` so the host learns of it. Wiring validity into the switch listener would be wrong, because turning the switch off would then block submission.

This has a knock-on effect in `canAutoSubmit`. It requires `!this.valid`, and it decides whether to scroll to the location option after email edits. With `valid` now true up front, that check would always fail in this mode, so the scroll would never happen. I will drop the `valid` condition and leave the first name, last name and email checks. The comment there still needs a look so it stays accurate.

Tests should cover three things. The listener receives `true` when the special option is shown. The switch state does not change validity. The scroll after a valid email edit still happens in this mode.